The game activity that hosts the web game and handles in-app payments still reads the login token and user data through the old user preferences helper, and reports payment failures through the old statistics helper. Both of those are being retired across the app in favour of their replacements, and other screens are moving over at the same time. This activity needs to move too, so the project keeps building once the old classes go away. The web page must still receive the token and the user's identity, and orders, cancellations, refreshes and failure reports must behave as before.

Right now GameActivity calls UserPrefs.getInstance(...) in several places. jsGetUser reads the token and passes it, with UserPrefs' getUserInfo(), into presenter.buildUserInfoJson. notifyLoginToJs builds the same JSON, escapes the quotes and pushes it to the page. checkOrderStatus, the order creation path and onPaySuccess each pull the token to call presenter.cancelOrder, presenter.createOrder and presenter.refreshUserInfo. In the Alipay result branch, when the status is not "6001", it calls StatisticsHelper.getInstance().sendExceptionEvent with "operate", "order_pay" and the result status.

The need comes from the wider move across the app: UserPrefs gives way to TokenPrefs and StatisticsHelper to EventLogReporter. The word game activity, the video player view and the shop fragment switch to the same classes, with no change to their call arguments. If this activity keeps the old imports, it breaks as soon as the old classes are deleted. The token accessor stays getToken(), so the order, cancel, create and refresh calls only need the class name changed. Their arguments stay the same: the "1" string and String.valueOf(1) order type, and the trailing "0" on createOrder. The exception event keeps its "operate"/"order_pay" arguments and its "6001" guard.

The part that is not a plain rename is the second argument to buildUserInfoJson. The new prefs class gives the user through getUserId() rather than getUserInfo(), so both jsGetUser and notifyLoginToJs pass the id. I could try to keep a getUserInfo-style accessor on the new class so this file reads the same. But the other screens are already moving to the new class's own accessors, and a compatibility shim would keep the old concept alive. What I still need to check is buildUserInfoJson in the presenter. If it expected a serialized user object and now gets a bare id, its parameter type or its JSON shape probably has to change in step. The web game may rely on particular fields in that JSON, so whatever it now emits needs comparing against what the page reads.

There are some edge cases. When no one is logged in, getToken() and getUserId() may return empty or null. buildUserInfoJson has to cope with that without throwing, because jsGetUser runs on the JavaScript bridge thread, and an exception there would surface oddly in the page. The "2" type in jsGetUser triggers a token refresh inside a try block. That flow is unchanged apart from where the token comes from, and I am not altering its ordering here. The quote escaping in notifyLoginToJs applies to whatever string comes back, so an id with unusual characters still passes through that escape.

Beyond this file, every remaining reference to UserPrefs, StatisticsHelper, SwitchManager and WeakActivityHandler across the project has to move in the same sweep. That includes screens not touched yet, or the build breaks in a different place. I should search the whole tree before deleting the old classes. I also want to confirm that TokenPrefs stores under the same preference keys, so users who are already logged in keep their token after updating.

A test should pin down a few things. jsGetUser and the login notification return JSON carrying the stored token and the stored user id. cancelOrder, createOrder and refreshUserInfo receive exactly the token held in the new prefs. A failed payment status other than "6001" sends one exception event with "operate" and "order_pay". A logged-out state yields a well-formed JSON string rather than a crash.